The article list in this fragment has three paging and loading faults. Cached pages can collide, because category "5" page 11 and category "51" page 1 produce the same key. A failed pull-up or pull-down still moves the page counter, so the next pull-up skips a page or the paging restarts without any data. The hottest-articles banner request never closes its connection. Cached pages should stay distinct, failures should leave the position unchanged so a retry fetches the same page, and the connection should be released on every path.

Right now every call to protocol.getData builds its cache key by joining ARTICLE_LIST_URL, classfiyId and the page number with nothing in between. Two different category and page pairs can therefore produce the same key, and one category's cached page could be served for another. I will join the id and the page with "_". That makes the key unambiguous, because an id and a number can no longer run together. CommentActivity has the same pattern with articleId, and it needs the same separator. Old cache entries under the joined keys will simply be missed, which seems acceptable.

The paging methods change pageNo before they know whether a page came back. pullDown sets it to 2 before fetching. pullUp sends the current pageNo as the URL parameter, then increments it, and only then builds the cache key. So the key already names the next page and does not match the page that was requested. That off-by-one is a second reason to reorder the code. In both methods I will fetch first, store the result in a local list, and only then set or advance pageNo, and only when the list is not null. The key will then use the same pageNo as the request. I am treating null as the failure signal from getData. That probably holds, but I should check that it does not return an empty list on failure. An empty page would still advance the counter, and I will leave that case as it is.

The banner thread opens an HttpURLConnection inside the try block and never calls disconnect. The catch block only prints the stack trace, so the header keeps whatever the cache supplied. I will declare the connection before the try, set it to null, assign it inside the try, and disconnect it in a finally block guarded by a null check. That covers the case where new URL or openConnection throws before anything is assigned. Closing the streams one by one on each path would be more fragile than a single finally.

Tests should pin down a few things. Category "5" page 11 and category "51" page 1 must get different keys. A pull-up whose fetch returns null must leave pageNo alone, so the next pull-up asks for the same page again. A successful pull-up must cache under the page it requested. A successful pull-down must reset pageNo to 2, and a failed one must leave it as it was.